The activity feed screen no longer builds against the reworked utilities and models. The restricted-category check it uses for relisting has moved out of the `CategoryUtil` object, and the category ID on a search action is no longer the type the view model's search call expects. The screen should compile again and keep its behaviour: relisting stays blocked for international and restricted-category items, and search actions still start a search.

Today `ActivityFeedFragment` calls `CategoryUtil.isRestrictedCategory` with the listing's category, or an empty string, when the user tries to relist. It only does this after the international check, and shows `error_sell_cannot_relist_category` when the check is true. In the `Action.Type.SEARCH` branch it passes `action.categoryId` straight to `viewModel.searchAction` together with the search API int value and the search string. Both calls now break. The restricted-category check is a top-level `isRestrictedCategory` in the same util package rather than a member of `CategoryUtil`. `action.categoryId` no longer matches the integer parameter of `searchAction`, probably because the action model now holds it as text.

I'll switch the import to the top-level function and keep the call and its empty-string fallback unchanged. For the search I'll convert the ID with `toInt()` at the call site instead of widening `searchAction`, because other callers of the view model are probably built around an integer category. If the ID really is a string, a non-numeric or empty value would throw, so that still needs a check; `toIntOrNull` with a fallback is worth weighing. A test should pin down that a search action with a numeric category ID reaches `searchAction` as the matching integer, and that a restricted-category listing still gets the relist error rather than starting the sell flow.